Taxonomy group names such as "fff-level", "exercice_sub_theme", "keyword" and "exercice_intensity" are typed as raw strings in several places: the training-process converter, the drill-creation view model and the exercise filter view models. A typo or rename in one place silently breaks the mapping or lookup without a compile error, and the names do not read clearly ("keyword" actually means the secondary theme). Each group name should be defined once and referenced everywhere by a readable name.

Right now TrainingProcessConverter switches on taxonomy.getGroup() against string literals. It routes "fff-level" to ageGroupTaxonomies, "exercice_sub_theme" to principalThemeTaxonomies, "keyword" to secondaryThemeTaxonomies and "exercice_intensity" to exerciceIntensity, and it drops other groups. The view models pass the same literals to taxonomyRepository queries, plus "fff-themes" and "fff-moyen-technique" in ExerciseFilterViewModel. Nothing ties these copies together, so they can drift apart. I'm putting the names in ExerciseExtractor as public static final String fields: GROUP_FFF_LEVEL, GROUP_EXERCISE_PRINCIPAL_THEME, GROUP_EXERCISE_SECONDARY_THEME, GROUP_EXERCISE_INTENSITY, GROUP_FFF_THEMES and GROUP_FFF_TECHNICAL_WAY. ExerciseExtractor already sits in the helpers.extractor package next to TaxonomyExtractor and belongs to the exercise domain. An enum would read well, but the switch needs compile-time constant Strings, and the repository methods take a plain String, so constants fit with no other signature changes.

The values have to stay byte-for-byte identical to the old literals, including the "exercice" spelling, because they match server data. The converter's behaviour should not change: the same groups go to the same lists, unlisted groups are still dropped, and a null group still throws from the switch. I also need to update the doc comment in AbstractExerciseFilterViewModel that names the literal. I probably need to search the rest of the project for the remaining raw strings too. A unit test should feed the converter one taxonomy from each group plus one from an unknown group, then check which list each lands in and that the unknown one is ignored.